RootView keeps its child-layout queue in a raw, untyped list. As a result, the background tick loop has to cast the list before it can call each child's tick callback, and it gets unchecked-cast warnings for doing so. The queue should be typed to the layout callback interface, so that the compiler enforces what goes into it and the casts go away.

RootView holds `children` as a raw LinkedList and creates it with a raw constructor. The tick loop in TickRunnable walks `root.children` every cycle and calls onTick on each element, and to do that it casts the whole list to LinkedList<LayoutCallback>. The cast is unchecked. Nothing in the type stops a non-callback from being added, and if one were added, it would probably only fail at runtime, off the UI thread, inside the loop. The neighbouring BottomDragLayout has the same problem with its `layouts` and `unlockLayouts` lists, which currently rely on comments telling people what to put in them.

I'll declare the field as LinkedList<LayoutCallback> and construct it with the matching type argument, importing LayoutCallback into RootView. TickRunnable can then iterate the list directly and drop its cast, along with its LinkedList import. The behaviour stays the same because the elements don't change, only the compile-time checking. I still need to check every place that adds to `children` to confirm each one passes a LayoutCallback; if any doesn't, it now fails to compile. A build with no unchecked warnings here is the real test. At runtime, tick dispatch should behave exactly as before, including the existing null checks.